On the re-initialise transaction screen, a failure reply from the server that has MSG and MESSAGE but no REINTRANSRPT shows the user nothing at all. The server's message should appear. Also, going back to the screen more than once should not leave the menu-change listener hooked up several times.

Right now onResult reads MESSAGE, MSG and REINTRANSRPT with getString before it checks msg. A failure reply usually has no report, so getString("REINTRANSRPT") throws. The JSONException lands in the catch block and the MESSAGE text is never shown. I will read the report with optString, which gives an empty string when the key is missing, and leave MSG and MESSAGE as required. The case-sensitive msg.equals("SUCCESS") check stays as it is. I still need to check what the success branch does with jsonRptString, because an empty string there would point to a broken success reply.

The second problem is that menuReceiver is registered in onResume. Every resume registers it again, and the unregistration probably runs only once, most likely in onDestroy, which I should confirm. So I will move the registration to the setup method, right after submitButton gets its listener, so there is one registration for one unregistration. onResume then only calls super.

The receiver fix also belongs in MoneyRemittance, NewJoiningPersonDetails, ReInitialiseTxnReport and the other screens. For tests, I want to cover three cases:
- A reply with only MSG and MESSAGE shows MESSAGE.
- A full success reply still goes through.
- Pausing and resuming the screen does not add a second receiver.